The email copy handler on the scan result screen is hard to read. It aliases the activity into a redundant local, and its accumulated text lives in a vague variable named `str`. Clean it up so it reads clearly, matching the sibling Wi‑Fi and share listeners, without changing what gets copied.

Right now onClick copies the `activity` field into a local `resultScanActivity` and then reads `resultView` and calls `copyText` through that local. The field is final, so the alias adds nothing. The text is built in `str`: the address plus a newline, then the subject plus a newline, each only when `ScanUtils.isBlank` is false. The message goes last with no delimiter. I'm dropping the alias and using `activity` directly, and renaming `str` to `text`. The sibling listeners get the same treatment so the handlers stay consistent.

This is purely a readability change, so behaviour has to stay identical. The order stays address, subject, message, blank parts are still skipped, and an empty string still reaches `copyText` when all three parts are blank. A test should assert the exact copied string for each combination of blank and non-blank fields, including the all-blank case.